The notification screen's presenter no longer builds. The shared presenter base now exposes the attached view under a different field name, and every callback here still uses the old one, so loading the inform list, reporting errors and the job-apply check all fail to compile. The message module should build again, with unchanged behaviour.

ReceiveInformPresenter reaches its view through mView in several places. In the list request's success callback it passes data and isRefresh to onNetResponseSuccess. On failure it shows the server message, and on error it forwards the throwable with isRefresh. In the getJobApply subscriber's success it calls checkSuccess with userId, targetId and isJob. The new MessageLikePresenter and MessageCommentPresenter, both built on BasePresenter, refer to their view as mRootView, and MsgPresenter is moving to it as well. So the base probably holds the view only under mRootView now, which is why mView no longer resolves. I will still check the base class to confirm.

The fix is a straight rename of each reference to mRootView. Arguments, flags and the order of calls stay the same. Keeping a second alias for the view in the base would only spread two names for one thing, so I won't add one. I also need to look for other mView uses in this presenter beyond the ones I know about, because the toast-only failure path on the job check may touch the view too. A compile of the module is the main check here.